When the background stroke recognizer cannot be set up because the remote call fails, clearing, adding strokes or submitting crashes with a null pointer. These calls should quietly do nothing in that case. Submitting should return a recognizable "no result" value so the app keeps running.

getRecognizer() creates the recognizer lazily inside a try block. When a RemoteException is thrown, it only prints the stack trace. The field may then be left null or half-initialized. clear(), addStroke() and submit() call straight through on whatever getRecognizer() returns, so a failed setup turns into a NullPointerException at the caller. I will reset recognizer to null in the catch block so failure is always represented the same way. Each public method will take a local reference, check it for null, and skip the work if it is null. Because the field stays null, the next call retries creation, which seems reasonable for a transient remote failure.

submit() must still return an int, so it will return -1 and I will document that in the javadoc. Callers that compare result ids probably need a look to make sure -1 never matches a real id. A test should force the remote call to fail. It should then check that clear and addStroke do not throw and that submit returns -1.